The network check in the comment course item's vote handling still calls the old `NetUtils` helper. The project is consolidating its utility classes under `com.common.util` with new names. This item should use the current network utility so it compiles against the renamed helpers and stays consistent with other screens.

Right now `updateVote` returns early when `NetUtils.isNetworkConnected()` is false. In that case it leaves counts and flags alone, and per its comment `onClick` still passes the vote to the listener. The project is moving its helpers to new names. The loan activity, for instance, already switches `NetUtil` to `NetworkUtils` and `BitmapUtil` to `ImageCompressor`. This file is one of the callers left on the old name, so the import and the single call site both need to move to `com.common.util.NetworkUtils`.

I am keeping this a pure rename. The early return and the toggle logic stay exactly as they are. I'm assuming `NetworkUtils.isNetworkConnected()` has the same meaning as the old method, but I still need to confirm it exists with that signature. I also need a project-wide search for any remaining `NetUtils` or `NetUtil` references. A test should pin down that with no connection the counts and checked flags do not change, and with a connection an up vote over a checked down moves one vote from down to up.